The fiscal printing code casts values that are already of the right type. Examples are the first element of `getOutput(VariablesOutput.class)` and the objects that DAOs load by class. These casts add noise and probably raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the fiscal params checker template, the first element of `result.getOutput(VariablesOutput.class)` is cast to `VariablesOutput`. The sibling print jobs do the same with their `VariablesOutput` lookups and their DAO `load` calls. The `getOutput` and `getDao` APIs are probably generic in the class argument, so those casts do nothing. Dropping them leaves the behaviour unchanged: `get(0)` still throws on an empty list, as the existing comment warns, and the `FC7`, `FC8` and `FC9` casts on `getFor` stay because `getFor` returns a general format type.

I could add `@SuppressWarnings`, but removing the cast is cleaner. It only compiles if the generic signature really returns the element type, so a successful build is the check that matters. Similar spots in the other print jobs go the same way. There is no new runtime behaviour for a test to pin down, so existing tests of printing and fiscal variable parsing should pass unchanged.